Pull-to-refresh on the home screen, the exclusive tab and the channel recommend list is set up inline in each fragment. The shared refresh dispatchers that should do this job don't compile: they reference binding types and fields that no longer exist. The fragments should use the shared dispatchers so all three behave the same and the logic lives in one place.

RefreshDispatcher's kind 0 is meant to be HomeFragment's refresh handler. It turns the spinner on, re-enables load-more and reloads. It still imports a ViewBinding from d1 and casts to FragmentHomeBinding, and it reads a public binding field directly. HomeFragment exposes its binding through a getter that returns HomeFragBinding. So I switch the import to androidx.viewbinding.ViewBinding, call getBinding(), and cast to HomeFragBinding. The cast is only about the type. It cannot fail at runtime because kind 0 is only created with a HomeFragment.

Once the dispatcher compiles, HomeFragment can drop its inline lambda and pass RefreshDispatcher(this, 0). The dispatcher probably needs the view model from Java, so HomeFragment gets a public viewModel getter. ExclusiveRefreshListener gets the same import and getter fix, and ExclusiveFragment and ChannelRecommendFragment wire it up with kinds 0 and 1. A test should check that a swipe still shows the spinner, resets hasMoreData and refreshes both the controller and the view model.